The very first button tap after the main screen opens is silently ignored, so users must tap twice before anything happens. Also, after the activity stops and resumes, the old camera controller keeps receiving surface callbacks for a camera it has already released. Both should behave correctly.

Right now onClick guards against double taps by comparing clickTime with previousClickTime. When previousClickTime is still 0, it is set equal to clickTime. That makes the first interval 0, so the very first click falls under the 800 ms rule and is dropped. Setting previousClickTime to clickTime minus 801 instead makes that first interval just over the 800 ms bound, so it passes. The rest of the rule stays as it is. I don't special-case the zero value further down, because backdating the previous time keeps a single comparison path.

In onStop, releaseCamera is called and cameraPreview is nulled, but the controller is still registered as a callback on surfaceHolder. onResume then builds a new controller, and surface events would reach both, the stale one holding a released camera. Removing the old callback before nulling it fixes this. A test should check that the first tap acts, and that a stop and resume cycle leaves only the new controller driving the camera. The test helper's priming tap probably still matters for tap times carried over from an earlier test.